The logging message interfaces, GcmDeliveryMetadataLogOrBuilder among them, refer to runtime types by descriptive names such as ByteData, Message and MessageOrBuilder. The protobuf runtime in this package provides those types under other names. These interfaces need to compile and link against the names that actually exist there.

Today GcmDeliveryMetadataLogOrBuilder extends MessageOrBuilder. It declares getGcmMessageIdBytes as returning ByteData and getDefaultInstanceForType as returning Message. The message class and its builder implement this interface. Their counterparts are moving to the names nk0, zj0 and Aj0, and the other classes are moving to ii0 and Ji0. Once they move, a superinterface or return type left on the old names no longer matches. That probably breaks overriding, and the compile fails. So the interface has to extend Aj0 and return nk0 and zj0 under the same mapping the sibling files use. The bytes type goes to nk0, the default instance to zj0, and the or-builder base to Aj0.

I only change types. The methods stay the same: hasGcmMessageType, getGcmMessageType with its enum, isInitialized and getGcmMessageId. Renaming the runtime is not an option, because the rest of the package already depends on the short names. The names are unclear, but the mapping is fixed by the sibling files. A compile of the package, plus a round-trip through parseFrom and getGcmMessageIdBytes, should show the types line up.